The map fragment's view binding refers to its layout and child views by hard-coded integer resource IDs. Those numbers are unreadable and silently go stale whenever the resource table is regenerated, so the binding can inflate the wrong layout or fail to find views. The binding should name the fragment_map layout and each child ID symbolically, so it tracks the real resources across builds.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` then looks up `baseLine`, `etSearch`, `ivPortrait`, `locate` and `userCard` with bare integers too. If any lookup returns null, it breaks out of the `missingId` block with that view's name recorded. The logic is sound. The problem is the literals: resource IDs are assigned at build time, so nothing ties 2131297111 to `iv_portrait` once resources are added or reordered. A mismatch would not fail to compile. It would surface at runtime as a missing-view failure or a wrong cast. I am replacing each literal with its `R.layout` or `R.id` name, which the compiler checks and keeps in sync. Updating the numbers by hand would only postpone the same breakage.

The control flow, null checks and `missingId` strings stay as they are. Only the ID expressions change. I need to confirm that `R` resolves in this file. Some sibling bindings need an explicit `import ai.obneren.yogo.R`, so this one probably needs it too unless it already has it. Each name has to match the actual view ID in the layout XML, such as `base_line`, `et_search` and `user_card`. The lookup between `baseLine` and `etSearch` also needs a look so no literal is left behind. A test should inflate the fragment through `FragmentMapBinding.inflate` and assert that binding succeeds with every field non-null.